The live SDK's application-level component still depends on the old Dagger-based broadcast component. Both its constructor and its builder accept that type, and when the host app supplies none, a default is built through the old broadcast module. Broadcasting is moving to the streaming service provider component, so hosts need to pass a `StreamingServiceProviderComponent` instead. The public `SnsLive` subclass must accept the same type. The default path should still follow the config's logging flag. The theme overlay override must still be applied on every build, so setup behaves as it does today.

Today `SnsLiveComponent` takes a `BroadcastComponent` in its constructor and holds one in its builder. In `build()`, if the host never set one, it creates a builder through `BroadcastDaggerComponent.builder()` and passes `configModule.isLoggingEnabled()` into `loggingEnabled`. It then sets the theme override through `SnsLayoutUtils.setThemeOverride(SnsStyleResources.Sns_ThemeOverlay)` and checks the remaining dependencies. The problem is that all of this is tied to the old `io.wondrous.sns.broadcast.di` package, while broadcasting now goes through the streaming component.

I will change the field, the constructor parameter and the `SnsLive` subclass constructor to `StreamingServiceProviderComponent`. The default path will build through `StreamingComponentFactory.builder()`, which returns a `StreamingComponentBuilder`. I will pass the logging flag through `setDebugging` and then call `build()`. The theme call will move to `ThemeUtils.setThemeOverride`. `SnsStyleResources` needs `Sns_ThemeOverlay` declared under its data section, so that the reference still resolves. I am keeping the name `broadcastComponent` for the field and parameter, which keeps the change small. I considered an adapter that wraps the old `BroadcastComponent` behind the new interface, but that would keep the dependency on the module we are leaving, so I am replacing the type outright.

Ordering matters. The default streaming component still reads `configModule.isLoggingEnabled()`, so the config must be set before `build()` reaches that line, exactly as now. A host that supplies its own component skips the default, and its debugging setting is whatever it chose. `features` is never assigned in the builder, so `build()` still passes null for it. The theme override still runs on every build, before the component is constructed. Any other host code that constructs `SnsLive` or calls the builder setter with the old type will probably stop compiling and still needs a look.

A test should build with no streaming component set and confirm that a default is created, with debugging equal to the config's logging flag for both true and false. It should also confirm that a component passed in by the host reaches the application component unchanged, and that the theme overlay is applied after `build()`.